The live text screen works, but its code is hard to read and keep up. The "no access" dialog is built through a class and methods with unclear names (c_2.a_2, h, p, u), and the JSON field reads use helper calls whose names don't say what they do when a field is missing. I want the screen to read clearly, in step with the other screens getting the same cleanup, with behaviour unchanged. The list refresh, the code 2 stop-and-dialog, and retry-on-failure should all work exactly as they do now.

Right now the activity's onResponse reads "code" with JsonUtils.getInt(body, "code", -1). Only code 0 replaces the event list. Code 2 sets forbidden and shows a dialog. Anything else sets a "更新失败" status and waits for the next tick. Each event's text, clock and score come from getString with an empty-string default, and period comes from getInt with -1. The dialog goes through androidx.appcompat.app.c_2.a_2 with h, p and u, and it isn't clear what those calls do. The other activities (SmashEggActivity, MachineCatActivity, GardenActivity) are moving to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, so this screen should follow.

For the dialog I swap in AlertDialog.Builder and keep the same title, message and "知道了" button with a null listener. I leave forbidden being set before the dialog, because later timer ticks rely on it to return early. For JSON I call getIntOrDefault, which keeps the -1 fallback explicit, and getStringField for the three string fields. I still need to check that getStringField gives back "" for a missing or null field, as the old calls did, so the adapter never gets null text. SmashEggActivity still calls the two-argument getInt, so that form has to stay available.

One edge case is that body can be null on an unsuccessful response, and "code" is read before isSuccessful is checked. getIntOrDefault must return -1 in that case and not throw. A test should cover four things: a null body leads to the retry status, code 2 sets forbidden and shows the dialog, missing event fields come back as "" and -1, and code 0 replaces the list.